The app cannot yet look up a number's operator and location from the bundled area database. The lookup by number prefix is missing: an Indian 4-digit mobile series or a US 3-digit area code should give the operator, state, operator icon and coordinates. Unknown prefixes should simply return nothing. This works even on first launch, before the database has been copied from the assets.

The handler opens MyAreaDB, the file that DbManager copies from the assets, and it already has query methods that return raw cursors. Nothing yet reads the mobileNumberfinder table by prefix. Callers such as the popup's getDetails, which the search screen now reuses, need the operator name, state name, icon index and lat/lang for a prefix. Handing them a cursor would make every caller map columns and close it, so I'll return a list of Contact objects built from the five columns. An empty list means the prefix is not in the table, and callers can fall back to libphonenumber. The prefix goes in as a bound argument to rawQuery rather than being concatenated into the SQL. The cursor is closed before returning.

One risk is a DatabaseHandler being constructed before anything has copied the asset. SQLiteOpenHelper would then create an empty file, and the table would be missing. So the constructor calls DbManager.createDataBase() itself. That is probably a no-op once the copy exists, but I should check this in DbManager. A test should cover a known prefix that returns its row, an unknown prefix that returns an empty list, and the first-run case.